When the goatjo command simulates using the master physical-gifted item, it puts a fresh stack into the player's main hand and overwrites whatever the player was holding, so the held item is lost for good. The simulated use should leave the player's inventory alone. Once the use is done, the main hand should hold the same item as before, even if the use itself fails.

Right now simulateMasterPhysicalGiftedUse builds a fresh stack and calls m_21008_ to put it into the main hand. It then reflectively calls the item's m_7203_ use method with level, player and hand. Nothing keeps the previous hand contents, so a held item is simply replaced. One way to end a simulated right-click without erasing what the player held is to read the hand first with m_21120_. I'll keep that object and set it back with m_21008_ afterwards. The restore belongs in a finally around the use call, because m_7203_ can throw and the outer catch only prints. Without the finally, a failed use would still destroy the item.

The same method exists in another file's copy of the class, with the resolved use method and handClass/stackClass names, and needs the same treatment. In that copy, queueLater also sleeps on a new thread. The test expects the passes at 4 and 10 ticks to land on server ticks, so that copy will probably need to go through the mod's queueServerWork. The test should clear the inventory, give a diamond, and advance 10 ticks. It should then check that two master items were granted and that the main hand still holds the diamond.